Test setup that wipes leftover app state is written two different ways. Some tests clear folders and grant permissions through a helper on the home-screen test class. Login and lead tests repeat their own variant inline. I want one shared reset that every test uses, so no test inherits state that another test left behind.

Right now HomeScreen.clean() deletes Constants.DIR_PATH_APP_BASE and a folder under Constants.ROOT_PATH named by the literal "tjmdm", then calls LaunchApp.grantPermissions(). LeadActivityTest and LoginActivityTest do something close to this inline. They delete Constants.DIR_NAME_PUSH instead of the literal and also reset Constants.IS_YET_SHOW_UPDATE_DIALOG. The two versions can drift apart, and a cleanup helper sitting on a screen-navigation class is an odd place for it. The folders survive across tests in the sandbox, so a missed step leaks state into later tests.

I'll move one clean() into LaunchApp, which already owns grantPermissions(). It should probably include the dialog-flag reset and use Constants.DIR_NAME_PUSH. I still need to check that this matches "tjmdm". Then every setUp, this CrashCaptureTest included, calls LaunchApp.clean(), and HomeScreen loses its clean() and the now-unused imports. Tests should still pass when run in any order.